RepeatableElement calls the Kotlin runtime helpers through short, opaque member names such as CollectionsKt.f, CollectionsKt.n, CollectionsKt.r, CollectionsKt.u, Intrinsics.b and Intrinsics.f. A reader cannot tell at a glance which call makes an empty list, which sizes a collection, which checks membership, and which compares values or guards a parameter. The same cleanup is under way in ChoiceField, FormController and other classes. RepeatableElement should call these helpers by their real, descriptive names so it reads like the rest of the code. Behaviour must not change at all.

RepeatableElement relies on Kotlin standard-library helpers in several places. The constructor passes CollectionsKt.f() as the initial content, and the same call serves as a fallback when options are null or the default value is neither a DecimalValue nor a StringSetValue. CollectionsKt.n(x, 10) sizes the ArrayLists built from an IntRange and from the loaded options. CollectionsKt.r appends a choice field's options to the accumulated list. CollectionsKt.u decides each child's hidden flag against computeValues. Intrinsics.b compares an option's value to a string, and Intrinsics.f guards the idMapper argument in duplicate.

Nothing here misbehaves. The issue is that these names hide what each call does. From how they are used, I take them to be emptyList, collectionSizeOrDefault, addAll, contains, areEqual and checkNotNullParameter. That reading matches the related work elsewhere: ChoiceField replaces u6.n_2.f/b with checkNotNullParameter and areEqual, and FormController replaces j6.h_2.n and r with collectionSizeOrDefault and addAll. So I rename each call site to its descriptive form and keep the arguments and control flow exactly as they are.

I considered going further and rewriting the hand-built ArrayList loops as idiomatic mapping calls. I decided against it because the goal here is readability of names without any change in behaviour, and restructuring loops would make that harder to check. The loops stay as they are: the IntRange from 1 to toInt() still yields stringified numbers, and the build path still collects option values into arrayList2. duplicate still throws its RuntimeException after the null check.

Some edge cases matter. emptyList returns an immutable empty list, so anywhere the fallback list is later mutated has to behave the same as before. Since I only substitute names for what I believe are the same functions, this should hold, but it is worth a quick check that nothing calls add on cachedItems when options were null. addAll with an Iterable argument must resolve to the Collection/Iterable overload and not a vararg one. contains on computeValues needs to resolve for whatever type computeValues has. The file must import CollectionsKt and Intrinsics; it probably does already, since the old calls used those class names, but I still need to confirm the imports and that the signatures compile.

Tests should pin down behaviour rather than names. The constructor should leave content empty. A DecimalValue default of n should give the strings "1" through "n", a StringSetValue default should return its list, and any other value should give an empty list. After a refresh, children whose type is in computeValues are visible and the rest are hidden. The first build with known options creates one instance per option, and repeated refreshes never add more. duplicate should still throw, including its null check on idMapper.